The VIP status helpers give answers that disagree with the rest of the app. A user who merely belongs to a family group counts as having family VIP, even when the family plan is not active. The platinum checks read from a general network-check utility and from plain-platinum fields, not from the platinum family state. As a result, the expiry label, "premium or family" and "family or platinum" can disagree. Every status check should use the same, current family and platinum family state.

Today `VipStatusHelper` decides family VIP with `ProfileManager.isFamilyMember()` plus a strict `getFamilyDue() > ServerTimeSync.getServerTimeMillis()` comparison. Membership is not the same as an active family plan, so a member whose plan is not active can still count as family VIP. The platinum family branch, the top of the precedence chain, asks `NetworkCheck.isPlatinumFamilyActive()`. `isPremiumOrFamily()` looks at something else again: `getPlatinumDue()` and `NetworkCheck.isPlatinumActive()`. That is plain platinum, while `isFamilyOrPlatinum()` and the expiry formatter look at platinum family. So the three entry points can disagree about the same user.

I will switch every family test to `isFamilyActive()` and keep the due-date comparison unchanged. I will also send every platinum test through `PlatinumFamilyManager.isPlatinumFamilyActive()`, and in `isPremiumOrFamily()` compare against `getPlatinumFamilyDue()`. I could add the family-active check alongside the member check, but membership adds nothing once the plan's active state is known. I could also leave `NetworkCheck` in place, but then two places would own the same answer. This probably means `ProfileManager` has to expose `isFamilyActive()` and `getPlatinumFamilyDue()`. Other callers of `isFamilyMember`, `getPlatinumDue` and the `NetworkCheck` methods still need a look.

Tests should cover these cases. A family member whose plan is inactive but whose due date lies in the future is not family VIP. An active family whose due date equals server time is not family VIP either, because the comparison stays strict. An active platinum family yields the PlatinumFamily label ahead of family. `isPremiumOrFamily()` and `isFamilyOrPlatinum()` agree for a platinum family user.